TimeWindow only accepts a MutableList of items, even though it just displays them. Callers holding a read-only List must copy or convert it first. It should accept any List. Its showing state should also read as a Kotlin property rather than a function call.

Today TimeWindow's constructor declares `datas` as a `MutableList<SimpleItem>`. Callers that build a plain `List` with `listOf` or `map` must call `toMutableList()` just to satisfy the type. CustomerSingleDialog.showDialog has the same issue, so I am widening both parameters to `List`. Before I do that here, I need to check that nothing in TimeWindow adds, removes or sorts `datas` in place. If it does, I will copy into a local mutable list rather than keep the mutable type. Since `datas` is a `var`, any code that reassigns it with a MutableList still compiles.

I am also turning `isShowing()` into a `val isShowing` with a getter, so it reads like PopupWindow's own property. That breaks every call site that still uses `isShowing()`, so I have to find them and drop the parentheses. The getter still reads `window.isShowing` on each access, so it throws just as before if `window` has not been initialised. A compile across callers is the main check. A simple test could pass a `listOf(...)` and confirm that `isShowing` matches the popup state before and after `hide()`.